The QR code generator in QrCodeUtil calls the encoder and reads the resulting matrix through names like z8.b_2, n9.b_2, a and e, whose meaning is unclear. The code should use the normal ZXing QR writer and bit matrix API, so it is readable and builds against the standard library.

Right now QrCodeUtil builds a hints map with the margin when one is set. It encodes the content through n9.b_2().a(...) into a z8.b_2 matrix. Then it walks every pixel and asks bitMatrix.e(x, y) whether to paint foreground or background. These names are unclear, and nothing but the BarcodeFormat and EncodeHintType arguments ties them to ZXing. Anyone maintaining this has to guess that a is the encode call and e is the bit lookup. The file already imports BarcodeFormat and EncodeHintType, so I can call com.google.zxing.qrcode.QRCodeWriter().encode and read com.google.zxing.common.BitMatrix.get directly. Everything else stays as it is: the arguments, the pixel loop and the color assignment.

I use fully qualified names here rather than imports to keep the edit small. Other files probably call the same unclear types, so they still need a look. The build dependency should also be checked to confirm that it provides the real ZXing classes. A test should encode a known string at a fixed size and margin. It should then check that the output pixels match the foreground and background pattern from the ZXing matrix, including the margin area.